The task list gets confused when a refresh and a "load more" overlap. A slow reply to an older request can land after a newer one. It then clears or appends rows based on whatever the current page counter happens to be, so the list can show duplicated or wrong rows. It can also stop the wrong spinner. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. I want only the latest request's reply to change the list. Every request's spinner should still stop, and a failed page load should be retried on the same page.

Today getDynamicList sends pageIndex + 1 to the server. The success callback then reads the field pageIndex at reply time to decide two things: whether to clear dataList, and whether to call refreshComplete or loadMoreComplete. The failure callback does the same. Since pageIndex may have changed while the request was in flight, a pull-to-refresh that resets it to 0 can make a late page-2 reply wipe the list. A late page-0 reply can also be appended as if it were page 2. And a failed load-more leaves pageIndex incremented, which is probably done by the caller before it calls getDynamicList; I should check that.

I'll capture the page at send time in a final local, requestPage. I'll also stamp each call with a serial taken from a new counter field, requestSerial. A reply whose serial is no longer current is dropped, but it still calls the matching completion method for its own requestPage, so neither spinner gets stuck. I'm not cancelling the HTTP call itself, because the client API may not support it. I'm not comparing pages either, because two requests for the same page can still overlap. Every branch now uses requestPage instead of pageIndex.

On failure, if the request is still the latest and requestPage > 0, I decrement pageIndex so the next load-more asks for the same page again. A stale failure should not touch the counter, because a newer request already owns it. Tests should cover three cases. First, a refresh started during a slow load-more leaves only page-1 rows. Second, both spinners complete. Third, a failed load-more followed by a retry requests the same server page.